The equals method of ColorSet is cluttered: every field comparison declares its own throwaway local that re-casts `other` to ColorSet. These are named that1 through that6, each used exactly once. This makes the nested comparison chain harder to read and review. Tidy it up so the method is easier to follow while equality behaves exactly as before for every field.

Right now equals walks a nested if/else chain. For each field, onPrimary, secondary, onSecondary, tertiary, onTertiary and outline, it assigns the field to `value`, declares a fresh ColorSet local by casting `other`, and passes that local's field to ColorValue.equal. Each of these locals is read exactly once, so they carry no meaning and only add noise. The cast is presumably safe already, since an earlier check in the method probably confirms `other` is a ColorSet; I should confirm that before touching the code.

I intend to inline the cast at each call site as ((ColorSet)other).field. It is the smallest edit that removes the six names while leaving the nesting, the `value` reassignments and the final `return result` as they are. The alternative the code invites is one shared cast hoisted above the chain, or flattening everything into a single boolean expression. That would be cleaner, but it reshapes more of the method than this tidy-up needs.

Behaviour must not move at all. Every comparison still uses ColorValue.equal on the same pair of fields, in the same order, with the same early false. A test should assert equality for identical sets and inequality when each of the six fields differs on its own.